The data-binding implementation classes for list rows (farm picker, crop chooser, timeline, employee list and others) read and write their bound variables through plain field names such as itemClickCallback and farm. The generated binding base classes probably declare these fields with the "m" prefix (mItemClickCallback, mFarm), so the implementations and their base classes do not agree. They should use the same field names so the bindings compile and behave consistently.

In the farm picker row binding, setItemClickCallback and setFarm store into this.itemClickCallback and this.farm, and set dirty bits 0x1 and 0x2. The click handler and the binding pass then copy those fields into locals for thread safety. The same pattern shows up in the crop chooser, asymt timeline, employee and activity timeline row bindings. The field declarations are probably in the binding base classes, and those most likely use the conventional m-prefixed names, which is the cause of the mismatch. I still need to check each base class to confirm this.

The fix is a rename at every access. Each setter writes to the m-prefixed field, and each read in _internalCallbackOnClick and executeBindings reads from it. I am not going to add unprefixed fields or change the base classes, because the rest of the binding infrastructure expects the m-prefixed form. The dirty-flag bits, masks and null checks stay as they are, so rebinding and click behaviour should not change. Besides the files I have already gone through, I need to find every other BindingImpl that uses the unprefixed names, including the remaining setters in the activity timeline binding.

A test should set the item and the callback, perform a click, and check that the callback receives the same item. It should also check that the name and area text still bind after setFarm.